The AppSearch converter for browser `Tab` objects is very hard to read and maintain. It turns a tab to and from a stored document and declares its schema. But nearly every type, method and field it touches has a short, meaningless name, such as `l_2`, `a_2`, `f`, `o` or `a.n`, so a reader cannot tell what any call does.

I want this converter, and its sibling converters in the same schema packages, to use descriptive names throughout. The code should say what it does. Behaviour must stay exactly the same: the same document layout, the same schema, the same null handling and the same error messages.

Today `$$__AppSearch__Tab` implements an interface called `i_2`. It builds a document through an `a_2` builder and reads an `l_2` document. It throws `f_2` and returns an `h` schema. Inside it, `genericDoc.a.n` and `genericDoc.a.o` become the first two `Tab` constructor arguments, `l("title")` yields a string array, and `f("url")` yields a nested document that `o(Uri.class, prefixes)` turns back into a `Uri`. In `getSchema`, a `Ve.f_2` builder has a boolean `a`, collections `b` and `c`, and a name set `e`. The comments already explain intent: copy on write, reject duplicates. The names contradict that clarity, so verifying a comment means chasing each letter to its definition.

The problem is purely one of naming. The logic is small and correct as far as I can tell, but nobody can review it without a lookup table. The related converters, `UpdateBookmarkParams`, `File` and `ShareFilesToNearbyDeviceParams`, share exactly the same vocabulary, so I want one consistent set of names across all of them.

That set is: `DocumentConverter` for the interface, `GenericDocument` for the document, and `GenericDocumentBuilder` with `putStringArray`, `putDocuments` and `build`. Reads use `getPropertyStringArray`, `getPropertyDocument` and `toDocumentClass`. The document key exposes `key.namespace` and `key.id`. The schema side uses `SchemaBuilder` with `built`, `properties`, `parentTypes` and `propertyNames`, along with `PropertyConfig`, `ParentTypeSet`, `IllegalSchemaException` and `IllegalDocumentException`. I could leave the names and add comments instead, but the comments would drift and every new converter would need the same glossary. Renaming at the source fixes every reader at once. The declaring classes and the helper class therefore have to carry these names too, so I still need to check each of them and any other callers of the old names.

The main risk is a silent behaviour change hidden inside a rename, so I am mapping each old member to exactly one new one:
- `a.n` must be the namespace and `a.o` the id, because `Tab` receives them in that order.
- `__schemaBuilder.a` must become the "built" flag that triggers copying `properties` into a new `ArrayList` and `parentTypes` into a new `LinkedHashSet`, then clearing itself.
- `SchemaPropertyHelper.collectNames` and `propertyConfig` become `SchemaHelpers.addAndCreateNameSet` and `createStringProperty` with the same arguments (3, 0, 0, 0, "title").
- `dependenciesOf` becomes `listOf`.
- The range check keeps its arguments (3, 1, 3, "cardinality").
- The `PropertyConfig` for "url" keeps 6, 3, the `Uri` schema name and the three nulls.
- `StringConcat.concat` becomes `ModelNameUtils.concatTwo`, which must still produce "Property defined more than once: " followed by the name.

Null handling must stay as documented. A null title or url is skipped on write and comes back null on read. Only the first title value is used. `toGenericDocument(Object)` still casts to `Tab` and fails with a `ClassCastException` for anything else. The duplicate check must still run before the append, so the property list never holds a repeated name.

Tests should pin down:
- a round trip of a `Tab` with all fields set, and with title and url each null, checking that namespace and id keep their positions;
- that `getSchema` returns a schema whose properties are "title" and then "url", with url referencing the `Uri` type;
- that `getDependencyDocumentClasses` returns just `Uri`;
- if reachable, that re-adding a property name throws `IllegalSchemaException` with the exact message text.

Running the same round trips against the sibling converters would confirm that their renames stay consistent.